The next-seller MTOP handler in ZenvelixSendMsgHelper fails on payloads that leave out the highlight indices or nextSellerId, and it can try to send a message with no text. Missing numeric fields should be handled without failing, and nothing should be sent when text is empty.

Right now the handler reads highlightStartIndex, highlightEndIndex and nextSellerId with getObject(..., Integer.class) and getObject(..., Long.class). When a key is absent, that returns null. The variables are probably primitives, and in that case unboxing null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. Switching to getIntValue and getLongValue returns 0 for missing keys. That fits the existing nextSellerId != 0 check, which already treats 0 as "no seller". The send guard accepts any one of seller id, text or URL. The code after it cuts a highlight range out of text, so with empty text every range except 0..0 lands out of range.

I will return early inside the guard when text is empty, instead of loosening the index handling. One thing still needs a look: a payload that carries only a seller id or URL will now send nothing, and I should confirm that behavior is intended. Tests should cover three cases. First, a payload missing the numeric keys, where parsing yields 0 and nothing throws. Second, a payload with a seller id but empty text, where nothing is sent. Third, a full payload, where "hello world" with range 6..11 still highlights "world".